The camera-capture branch in LocalWebviewActivity checks the Android version against the bare number 24, as do similar checks in other activities. Readers have to remember which release each number means. These checks should name the Android version directly so their intent is obvious, with no change in behavior.

In LocalWebviewActivity, the photo-taking path builds an ACTION_IMAGE_CAPTURE intent. It then compares Build.VERSION.SDK_INT against the literal 24 to decide whether to get the output Uri through FileProvider.getUriForFile with the "com.lanvira.o2oprovider.provider" authority. Only a trailing comment says this means Android 7.0. The same style appears in ChatWebviewActivity (24) and in MainActivity's status-bar code (19 and 21). Since I am touching one, I want the whole set to read alike.

Build.VERSION_CODES.N is the named constant for 24, so swapping it in keeps the >= comparison exactly as it is. The FileProvider branch still runs on the same devices, and nothing else in the method moves. The others map the same way: KITKAT for 19 and LOLLIPOP for 21. I leave the existing comments alone. Nothing new needs testing because these are the same numbers under a name. A quick check is that camera capture still uses the FileProvider Uri on a 7.0 device.